The sync tests never cover the case a rep meets most in the field: starting a sync while the server cannot be reached. Wanted: tapping the sync circle then stops before any download, shows the generic "server unreachable" error (E0000) in a dialog the rep can dismiss, records no last-sync date and stores no products. The sync tests also carry their own copy of the fresh-app setup, sign-in and wait loop, which the access tests need too. One shared setup should serve both, and each test's stub server should be shut down once the test ends.

Today SyncJobsTest builds its whole environment by itself. In startServer it sets java.vm.name to "Dalvik" so Retrofit answers on the main thread. It gives Robolectric's active network the internet capability, and it calls a private freshProcess. That method uses reflection to null out the controllers' static shared instances, resets their captured SharedPreferences and empties the Users, Companies and Parameters tables of the SupervisDB that the repositories hold. The class also has its own signIn, which walks the on-premise login screens with a fixed email and password, and its own until loop that settles the host for up to 60 seconds. The server it starts is never stopped.

The new case I need is a sync against a dead server. I sign in, stop the stub, tap SynchFrg's progress circle and wait until any dialog appears. Then I check that dialogTexts() contains R.string.E0000 and that the fragment's dialog is cancelable. The logged-in company's serverDateLastSync must stay null and the Products table must stay empty. Together these show that the sync stopped before it started. Waiting on "a dialog exists" rather than on the progress label fits here, because a sync that never begins probably never reaches "finished" or "Try again".

The access tests reach the same state through AccessTestSupport.pointAt, so that is where the setup belongs. I move the Dalvik property and the fresh-process reset into pointAt, which already gives the active network internet access. I also move signIn and until into AccessTestSupport, so every test class that calls pointAt starts from a clean app. I could have kept the reset in a shared base class, but both test classes already call pointAt before anything else, and adding a base class would only add a second entry point. Once that is done, startServer in this file shrinks to starting the server and calling pointAt. The EMAIL and PASSWORD constants go, because the shared signIn carries its own credentials. An @After stopServer closes the server after each test. In sy1 the server is already stopped when the test ends, so stop runs twice there; I still need to check that StubServer.stop tolerates a second call.

The seed helper gets simpler. The small Seed wrapper becomes a seed(item) function that returns the size of the collection in the stub's company.json. I drop the `?: 0` fallback on purpose. If a name in TABLES or a test ever points at a collection the seed lacks, the test should fail on that lookup rather than quietly compare against zero. That would make a bad name look like a correct empty table. Every call site changes from seed().size(x) to seed(x), and the arithmetic stays as it was: customers plus prospects, and products minus one after the deletion.

There are a few edge cases to watch. A sync probably checks free storage before it starts. Under Robolectric the StatFs for a path it was not told about probably reports no space, and then the unreachable-server test could end in the wrong error for the wrong reason. The shared setup therefore has to report plenty of free space. The repositories are objects that keep the first test's database, so users that an earlier test remembered must also be forgotten between tests. Otherwise a later launch could sign in silently and skip the screens that signIn taps through.

The existing tests should pass unchanged after the move: the full first sync, the upload with its acknowledgement, the forced full resync and the media download. That confirms the shared setup matches what this file did on its own. The new test should fail if the sync starts downloading, if the error is not E0000, if the rep cannot dismiss the dialog, or if a last-sync date is recorded.